Several activities use meaningless local and field names, such as `l`, `str2`, `arrayList`, `i2` and the misspelt `nomalizePath`. One example is the list of selected paths that SearchViewActivity returns. These names make the code hard to read and review. Rename them descriptively without changing behaviour.

In SearchViewActivity, the list that is put into the result intent is called `l`. That name says nothing about what it holds. The loop sends each entry of `newpath` through `File` to normalise the text, collects the results, places them under the "file_path" extra and sets result code 10. I want to rename it to `paths`. That name matches what callers receive and sits well beside `newpath` and `listpath`. I am not restructuring the loop, and I am not touching the extra key or the result code. Callers depend on both, and the comment about checking for 10 instead of RESULT_OK must stay accurate.

The same cleanup covers the other activities. It tidies the loop counters, adds the Integer type to `selectedIds` so its casts can go, fixes `nomalizePath`, and gives `str`/`str2` real names. Because this is a pure rename, the thing to check is that the intent extras and their values stay identical. A test should confirm that the activity still returns the normalised paths under "file_path" with code 10.